The creative tab registration for the music discs is cluttered. Every item reference, both in the tab icon and in each of the thirty-one entries added to the tab, carries an explicit cast to ItemLike, and the file imports ItemLike only to support those casts. The casts add noise to a long, repetitive block and make the code harder to scan and maintain when discs are added or reordered. Please clean this up so the tab builds exactly as before, with the same icon, the same items, the same order and the search bar, but without the casts or the import.

The MUSIC tab is registered through REGISTRY.register under the name "music". Its builder sets a translatable title, an icon supplier that wraps DwayneRelaxModItems.HAJIME_1.get() in a new ItemStack, and a displayItems callback that calls tabData.accept once per disc, from HAJIME_1 through PHONK_7. Each of those item references, and the icon's, goes through a (ItemLike) cast. The builder ends with withSearchBar and build. The ItemLike import exists only for those casts.

The casts appear to be redundant. The items in DwayneRelaxModItems are probably DeferredHolder or DeferredItem instances whose get() returns an Item or a subclass of it. Item implements ItemLike, so the value already fits the ItemStack constructor and tabData.accept without a cast. Upcasting to an interface the value already implements does nothing at runtime. It only gets in the way when reading the code. I still need to confirm the declared types in DwayneRelaxModItems. If any entry were typed as a bare Object or a raw supplier, removing its cast would stop that line compiling. If the field types are what I expect, the compiler will pick the same overloads.

I could factor the thirty-one accept calls into a loop over a list or over the registry's entries. That would change more than the request asks for. Iterating over all registered items could also pull in items that are not meant for this tab, and it could change the order. The existing comment says the order of accept calls is the display order, and that accepting the same item twice throws when the tab is built. So I want to keep the explicit, ordered calls and only remove the casts. Each line keeps its position, and the list of accepted items stays the same, so no duplicates are introduced.

On overloads: ItemStack has a constructor taking ItemLike, and tabData.accept has ItemLike and ItemStack forms. An Item argument matches ItemLike directly, so I don't expect any ambiguity. The icon supplier still builds a fresh ItemStack from HAJIME_1 each time it is called, and the timing note in the comment still holds, because get() is only called inside the lambdas after registration. The title key "item_group.dwayne_relax.music" and the search bar stay unchanged.

Beyond removing the casts, the only other edit is dropping the now-unused net.minecraft.world.level.ItemLike import. That keeps the build clean of unused-import warnings. The other imports (Registries, Component, CreativeModeTab, ItemStack, DeferredHolder, DeferredRegister) are still needed. Nothing outside this class should depend on the casts, because they are purely local to these expressions.

Checking this is mostly a matter of compiling. A successful build confirms that every get() return type is assignable to ItemLike. At runtime, the thing worth checking is that the music tab still shows HAJIME_1 as its icon and lists all thirty-one discs in the same order with a working search bar, and that building the tab does not throw a duplicate-entry error. An automated test, if the project has a game-test setup, could build the tab's display items and compare them with the expected ordered list of items.